The recycler adapters no longer fit the reworked base adapter. The system message list still overrides the raw view-holder creation callback when it should supply its item holders through the base class, and it still uses the old date formatting call. It should build and show dates consistently again.

Right now SystemMessageAdapter overrides onCreateViewHolder itself. It first asks super.createFooterView for a footer view, and only if that returns null does it switch on viewType to inflate an item row. The base adapter is being moved to a pattern where subclasses supply createItemHolder and bindItem, and the other adapters (Album, LikeMessage, Show, Video, Recommend) follow the same pattern. This one should match, so I rename the override to createItemHolder and keep its body as it is, footer check first. The date line changes from DateUtil.format to DateUtil.formatDateTime. The flag is still treated as epoch milliseconds, and zero or negative still gives an empty string.

I still need to confirm that formatDateTime exists on the DateUtil this file imports, since some adapters are also changing their utility package. A test should check that a message with flag 0 shows an empty date, that a positive flag shows a formatted date and time, and that the footer view type still produces the footer holder.